When the app under test calls AsyncTask.execute(Runnable), the work escapes the host's background thread. As a result, run() cannot wait for it to finish and the host's count of outstanding background tasks misses it. Work started this way should run on the same host thread and be counted like ordinary AsyncTasks, so runs settle deterministically.

Right now the Host constructor hands ShadowPausedAsyncTask.overrideExecutor an inline lambda. That lambda increments backgroundTasks, submits the task to the background executor, and decrements the counter in a finally block. This covers AsyncTask instances the app executes normally. The static AsyncTask.execute(Runnable) is different: it goes through the default executor, and that override probably never touches it. So such runnables likely run on whatever executor Robolectric or the framework provides. run() then never sees them in backgroundTasks and can finish while they are still pending.

I'll pull the lambda out into a local Executor named appTasks. I'll pass it to overrideExecutor and also install it with AsyncTask.setDefaultExecutor, so both paths share one counting wrapper and one thread. That means importing java.util.concurrent.Executor. Reusing a single instance is better than writing a second lambda, because the counter handling can't drift apart. I still need to check whether setDefaultExecutor leaks across tests, since it is static, and whether it needs resetting at teardown. A test should call AsyncTask.execute with a runnable and assert that run() returns only after it has executed, on the host's background thread.